In the refund order list, the "paid" amount for each row shows the refund amount, so paid and refund always look equal. It should show the price of the ordered course. Rows with no course also keep the image, name and price of recycled rows.

In the adapter's view binding, the course image, name and price are set only inside the branch where `courses` is non-null. With no else branch, a recycled ViewHolder keeps whatever the previous row put there. The stale-data bug comes from that missing branch. Separately, `paymoneyview` is filled from `refundOrderVO.getRefund_money()`, the same value `refundmoneyview` uses. That is a plain wrong-field mistake: the amount paid is the course price.

I'll add an else branch that clears the image by passing an empty path to `getDisplayImageOptions`. It also blanks the name and price. `paymoneyview` will take `"￥"+courses.getPrice()` when a course exists and an empty string otherwise, so a null `courses` doesn't throw. I'm keeping the paid value tied to the course and not adding some other order field, because the course price is what is already available here. Whether an empty path really clears the image loader's view probably still needs a look. A test should bind a row that has a course and then rebind it with a null course, and confirm all four fields come out empty. It should also check that paid and refund show different values when they differ.